The coupons fragment's two network calls, the like-offer request and the store-details request, are written against unclear short type and method names rather than the HTTP library's public API. Other screens are moving to that public API, and this fragment should match them so it builds against the declared dependency. Both calls should still POST to the same URLs with the same JSON body and a JSON UTF-8 Content-Type header. Success and error callbacks must keep behaving as they do now. The store name must be read from the intent key that the rest of the app now uses.

Today the fragment builds its two POST requests with a type named `k`. It passes anonymous listeners typed `p.b_2<JSONObject>` and `p.a_2`, whose callbacks are both called `a`, with the error typed as `u`. Headers come from an override named `n()`. These names don't say what they are, and code written this way is tied to one particular build of the library. Other screens in the app (StoreDealsFragment, DealDetail, Settings) are being moved to Volley's public names in the same effort, so I'm doing the same here for consistency and to get a clean build.

The mapping follows the roles the code already gives each piece. `k(1, url, json, listener, errorListener)` becomes `JsonObjectRequest`. The success listener becomes `Response.Listener<JSONObject>` with `onResponse`. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`. That last one matters most. If the override doesn't match the library's real method name, it probably stops being called, and the Content-Type header silently drops off the request. The compiler will only catch that if `@Override` is kept on it. I'm keeping the method argument as the literal `1` with its "1 = POST" comment rather than switching to a named method constant. That keeps the request shape exactly as it is. The bodies of the callbacks stay the same: status parsing, progress-dialog dismissal on error in the store-details path, and the like-offer error handler that does nothing.

The store-details body reads the store name with `getStringExtra(AppConstants.storeNameExtra)`. That constant is being renamed to `AppConstants.configKeyL`, which StoreDealsFragment also uses. I need to check that AppConstants declares it and that the activities which launch this screen still put the store name under the same string key. If they don't, `storename` quietly becomes null. Other callers of `storeNameExtra` elsewhere in the project probably also need updating. So does anything still importing the `d.a.b` packages, because the build won't pass until every file has moved over.

A test should pin down a few things for both requests. The method is POST, with the expected URL from `ApiUrls` and a body containing `page`, `id` and `storename` for store details. `getHeaders()` returns exactly `Content-Type: application/json; charset=utf-8`. Delivering a `VolleyError` to the store-details request dismisses the progress dialog. A successful response still reaches the existing parsing code.